In ExternalViewManager, the layout parameters that make a wrapper LinearLayout fill its parent are stored in a local called `ladderParams` in four separate places: the video view setup, the progress indicator, the nested l1/l2/l3 container, and the transparent wrapper around an external view. Nothing about these layouts has to do with a ladder, so the name misleads anyone reading or changing this code. Each local should get a name that says what the params do, which is match the parent in both dimensions. Runtime behaviour must stay exactly as it is.

In four places in ExternalViewManager, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT for width and height. It stores the result in a local named `ladderParams` and passes it to `setLayoutParams` on a freshly created LinearLayout. Those LinearLayouts are `l1` around the VideoView, `llprogress` holding the animated progress image, `l3` wrapping `l2`, and `l1` wrapping a positioned view with a transparent background. Each local is used once, within the next three lines, and its scope ends inside its own block. The word "ladder" says nothing about what these params do, and it is unclear why it was chosen. A reader could easily assume there is some ladder-specific layout logic that does not exist.

I'll rename the local to `fillParams` in all four places, because what these params have in common is that they fill the parent. I could instead pull out a shared helper or a single field that produces the MATCH_PARENT params, but that is a structural change, not a naming fix. A shared field would also be risky, because Android attaches a LayoutParams object to a view, and sharing one instance across several views invites subtle bugs. Keeping a fresh `new LinearLayout.LayoutParams(...)` at each site and changing only the identifier keeps behaviour identical. This fits the same clean-up in other classes, where vague parameter names like `x`, `uWidth` and `uHeight` become `index`, `resizedWidth` and `resizedHeight`.

Edge cases are few because this is a pure rename of block-local variables. I do need to check that no other variable named `fillParams` already exists in any of those four blocks, where a duplicate declaration would fail to compile. I also need to confirm that each usage of `ladderParams` in the file is renamed, so nothing is left pointing at the old name. Other locals in these blocks, such as `videoParams`, stay as they are. The MATCH_PARENT arguments, the gravity on `llprogress`, the `PROGRESS_INDICATOR` id and the transparent background are unaffected.

No new tests are strictly needed. The change compiles or it doesn't, and the bytecode should differ only in local variable names. If UI tests already exist, it is worth running the ones that open a video, show the progress indicator and add the external view. Their wrapper layouts should still fill their parents, and the progress view should still be findable by `PROGRESS_INDICATOR`.